The junk scan's total item count is too low whenever cached junk entries for a package come from the path database. Those entries are recorded, but they never add to the running total. The reported count should include every entry found, whatever its source.

In the scan loop, for each package I look up cached entries with `findByPackage`. If the list is non-empty, I put it straight into `junkByPackage`. The existing comment says this deliberately skips `addJunkEntry`'s duplicate check and `totalCount` increment. The duplicate skip is fine because the database list is stored as-is. Skipping the increment is the bug: the entries sit in the map but are missing from `totalCount`. A later `addJunkEntry` for the same package appends to that list, so the map and the counter drift apart.

The fix is to add `list.size()` to `totalCount` when the list is stored, and to reword the comment so it only mentions skipping the duplicate check. I'd rather not route each entry through `addJunkEntry`, because that would bring back the duplicate check the code chooses to avoid. Null or empty lists are already excluded, so they add nothing. A test should scan a package whose database list has N entries plus later-added entries, and check that `totalCount` equals the total number of entries in the map. I should also check whether anything derived from `totalCount`, such as progress or summary text, assumed the old lower value.